The test base classes each carry their own copy of the same helpers. These find the wheels of the showing picker dialog, set them to given values, and tap an item in a showing list dialog. The category, collection and records bases and the ranking test each walk the dialog's view tree for NumberPickers in their own way. The records base even names its item-picker differently. All of this should live once in the shared app test base, so every test suite finds wheels and chooses list items the same way and fixes land in one place.

Right now the category test base's pick gets the latest ShadowDialog, collects every NumberPicker under the decor view with a private recursive collectWheels, and sets them in order. It then confirms through the picker_sub view or the "确定" text. The same tree walk exists in the collection base (named wheels), in RankingTest (named collect), and twice in the records base: once as lastWheel and once as wheels. The category and collection bases also each define an identical chooseItem that clicks an item on an android.app.AlertDialog and runs the driver. The records base has the same thing under the name pickDialogItem. The code is duplicated because nothing common to all of them offers these helpers.

I'm moving the helpers up into AppTestCase. There will be a static wheels() that returns the pickers first to last, a static turnWheels(int...), and chooseItem. In this file pick keeps its own confirm logic, because the header-or-footer confirm is specific to category pickers, but it delegates wheel setting to turnWheels. The local collectWheels and chooseItem go away, along with the NumberPicker and ArrayList imports. The support-library chooser stays here, since only this base uses it. The records base's lastWheel becomes the last element of wheels(), which keeps the same depth-first order. Any callers of pickDialogItem probably need to switch to chooseItem, and that still needs a look.

There is one edge case. pick depends on the wheels being collected in layout order, so turnWheels has to keep the same traversal. Passing more values than there are wheels still fails on the list index, just as it does today. The existing picker tests in each suite should keep passing unchanged, and that is what shows the shared helpers behave the same way.